On the holter form, the OK button can stay disabled for good after one tap, and the holter is sometimes lost. If Bluetooth is off, or the user cancels the first-measure prompt, the form gives its message but the button never comes back, so the user must leave the screen to try again. If the server answers the add request with an error status rather than a network failure, the holter is neither saved locally nor does the screen move on. Every path should leave the form usable, and the holter should be kept locally for a later sync.

goSaveHolter disables btnOk first, to block a double submit. Its comment says the validation-failure and exception paths re-enable it, and saveHolterLocal re-enables it after a save. But when Bluetooth is off, the branch only posts MessageEvent 1014 and never re-enables the button. In onMessageEvent for 1013, the "CANCEL" branch shows the msg_first_measure_android_7 toast and also leaves the button disabled. The add callback is worse. onFailure calls saveHolterLocal, and the inner branches of the response check end in saveHolterLocal. The outer check on the response, though, has no else. An error status therefore falls through silently: nothing is stored and the button stays off.

I'll give every exit a clear end rather than move the disable somewhere else. The disable-first guard stays, and the missing paths each restore the button. I'll add btnOk.setEnabled(true) to the Bluetooth-off branch and to the CANCEL branch. I'll add an else on the response check that calls saveHolterLocal, so an error status is treated like a network failure, and update the onFailure and goSaveHolter comments to match. While I'm in onMessageEvent, I'll write the comparisons as "OK".equals(event.getData()) so that null data doesn't throw.

The test should turn Bluetooth off, tap OK, and check that btnOk is enabled again. It should then turn Bluetooth back on and finish the normal save, which must still reach the detail screen. A test that pins down the error-status path would also be worth having, if the test server can be made to return such a status.